On a first install, the splash screen leads through the guide (or the transition screen) and then straight into MainActivity, so the user is never asked to pick music preferences. The "set_open_preference_choose" setting is read, but nothing acts on it. Until preferences have been chosen, finishing the guide or the transition screen should open the preference picker. Finishing the picker should report the picked rows to the event API and then open the main screen. The picker's finish button should do nothing until something is selected. The first-run route test should cover this whole path.

Today the GuideActivity and TransitionActivity constructors call getBoolean on "set_open_preference_choose" and throw the result away. The click handlers in ClickDispatcher for the guide's last page and the transition's next button then always call MainActivity.start. The preference flag therefore never affects routing, and a new user skips OpenPreferenceActivity entirely. The guide handler still writes "install_guide_show" before it leaves. The transition handler still stores the transition type and fires "transition_next". Both still finish the activity afterwards.

The fix I want is close at hand. Each constructor should keep the value it already reads, in a public final preferenceChosen field. The dispatcher then chooses between MainActivity.start and an explicit intent to OpenPreferenceActivity, and activity.finish() stays where it is. Reading the flag once in the constructor matches how the code is already laid out. Making the dispatcher query SpUtils on every click would be a second source of truth. Reading the value once is fine, because the flag cannot change while the guide is on screen. I still need to check that OpenPreferenceActivity sets the flag when it finishes; otherwise later launches would keep landing on the picker.

The picker is where the edge cases are. Pressing finish with nothing selected should leave the activity open. The list is a RecyclerView, so the view holders only exist after the main looper has run a layout pass, and the test has to idle before it clicks a row. The selection is posted to the backend off the main thread, probably through LocalApi. Because of that, the test cannot assert right after the click. It has to poll the recorded events for a bounded time.

The test should start from a first-run splash and page the guide to its end. It should then check that the guide finishes, that "install_guide_show" is set, and that the next started activity is OpenPreferenceActivity rather than MainActivity. It should then press finish with no selection and assert the picker is not finishing. After idling the looper, it should tap the row at adapter position 1 and press finish again. At that point it should expect MainActivity. Finally it should wait for an "open_preference_select" event whose first parameter contains "\"selected\":true".